A retailer who is added to chat but has no contacts yet needs to be able to list their contacts without trouble: the list should simply come back empty. Nothing in the chat tests covers this case today. It matters because every new user starts with no contacts.

ChatTest currently checks that a sent message is stored with its text, but it never exercises the path where a freshly added user asks for their contact list. That is the first thing any new user hits. If the stored "contacts" field is missing, is not a map, or listing fails on an empty set, the screen breaks for everyone on day one. I'll sign in as StandIn.RETAILER, build the ChatDatabaseUtils activity with Robolectric, click the add_user button, then the list button, and let pending work settle with Dashboard.idle(). I'll do it through the real buttons rather than calling the database helpers directly, so the test covers the same wiring a user touches.

The assertion should pin down that the stored user document, read through the existing user(...) helper, holds a "contacts" map of size zero after listing. That means the field exists and is empty, not absent. Listing must not create phantom entries either. The test needs the Dashboard import.